In HomeBad's handler for RemoveMessage, the callback passed to the server request is named showView. It does not show a view. It handles the outcome of deleting a message. Rename it so the name says what it does and the handler is easier to read and maintain.

In onEvent(RemoveMessage) I build a Runnable called showView and hand it to a Connect_Holder. A CommonFragment.ConnectToServerAsyncTask then runs against mensajes.php with the op=eliminar_mensaje query, passing the message id and the especial flag. That Runnable is the code that runs once the delete request returns. The name showView was probably carried over from handlers that load data and then render it. Here it suggests the code builds a view, which is misleading. I'm naming it onResult because that describes its role as the callback for the server response.

The variable is local to this one method, so only its declaration and its single use as the last argument to Connect_Holder need to change. The Runnable's body, the URL, the query string and the arguments 2 and null stay exactly as they are. This is a pure rename with no behaviour change. No test is needed beyond confirming the method still compiles and a message still gets deleted.